The questions-and-answers tests cover asking a question, answering one, and splitting a reward among nice answers. Nothing covers replying to an answer from the answer page. That means a break in loading the answer, sending the reply, or telling the user it went through would go unnoticed. I want a test for this flow. It should load an answer from the stub server, post a reply to it, and confirm two things: the reply text reaches the server, and the user is shown the success message.

The test class already starts a stub backend and has tests for asking, answering, and nice-answer allocation. Its doc comment lists those three jobs. The answer page is not exercised. I will drive it through AnswerManager directly instead of launching the activity. The manager holds the state and the network calls, and the other tests in this file seem to work the same way through managers and screens.

The flow is as follows. I stub GET /bxr/community/answer/501 with a small answer payload. I build the manager with a State for id "501" and call loadAnswer using QuestionDetailManager's default type and height. Then I wait until getState().getAnswer2() is non-null. Without that wait the reply could race the load and run against an empty state. Next I add an observer that records each action's type. I cast to ViewModel.Action<?> because the observer receives a plain object. After that I call reply and wait for ACTION_TOAST_SUCCESS to appear. The observer is added after the load so I am not recording load-time actions. I record all types anyway and check only with contains, so extra actions do no harm.

The test should pin down two things. The success toast action must fire. The body the backend received on /bxr/community/answer/501/reply must contain the exact reply string. Checking only the toast could hide a reply sent to the wrong path or with the wrong content. I also need a java.util.ArrayList import for the action list, and I will extend the class comment to mention replying.